When the news screen's view is torn down but the fragment itself stays alive, such as on the back stack, the campaign banner subscription keeps running and banner view references are kept. Both should end with the view, avoiding work against a dead view and leaked views.

In NewsFragment, the campaign request is added to `disposables`, and the comment beside it says that onDestroy ends it. That ties the subscription to the fragment's lifetime, not its view's. A fragment on the back stack can lose its view and stay alive. In that state a banner result can still arrive and touch views that no longer exist, and `bannerViews` keeps holding those views. When the view is recreated, the old entries are probably still there beside the new ones.

I'll override onDestroyView and, after calling super, clear `disposables` and `bannerViews`. I use clear rather than dispose because the composite has to stay usable. onViewCreated runs again for a new view and will add new subscriptions to the same container. I'll also update the comment so it names onDestroyView. Any existing onDestroy cleanup probably does no harm, since clearing twice is fine, but it's worth a look. A test should detach the fragment's view while the fragment stays alive, then confirm the subscription is disposed and `bannerViews` is empty. It should then recreate the view and check that banners populate again.